The binding for the plus/arrow list item still takes its loader view id (ivLoader) from a separate UI id-resources class. Other bindings are moving these shared ids onto one consolidated id-resources class. This binding should follow, so the ids resolve from a single source and don't drift apart.

Right now PlusArrowItemBinding builds sViewsWithIds from two classes. tvPlus and ivArrow come from app.res.IdResources at indices 2 and 3. ivLoader comes from app.ui.res.UiIdResources at index 4. Bindings elsewhere are dropping UiIdResources, CoreIdResources and CommonIdResources in favour of app.resources8.IdResources, so this file has to point ivLoader there as well. The old import then goes.

Both consolidated classes share the simple name IdResources. Since app.res.IdResources is already imported here, I'll reference the other one by its fully qualified name rather than importing it, which would clash. The indices and the comment about ViewDataBinding.C covering 0 through 4 stay exactly as they are; only the id's source changes. I still need to check that app.resources8.IdResources really declares ivLoader. A test should confirm that the loader view is still found by id and bound to slot 4.